Features that CompatibleUtils gates on the school's API version stay off unless something else has already stored that version in the settings. Even the player test for question markers has to write version 13 by hand. The app should learn the school's API version when it fetches the UGC settings, so version-gated features like question markers work against real servers.

Right now getUGCSetting in SchoolServiceImpl takes the endpoint's response straight as a UGCSetting and only switches it to the main thread. The "apiVersion" field that comes beside the settings is thrown away, so nothing fills CompatibleUtils.KEY_API_VERSION in the shared preferences. That is why CourseStudyPlayerTest has to put 13 there itself. I'll change SchoolAPI to return a raw JsonObject. In a map step I store json.get(KEY_API_VERSION).getAsInt() through settings().edit() and then turn the same object into UGCSetting with Gson. Adding a field to UGCSetting would put a server-version detail into a UI bean, and callers would still have to save it somewhere. Keeping it in the service means every caller gets it for free.

Edge case: if a server leaves out apiVersion, json.get returns null and the map throws. I still need to decide whether that is acceptable or needs a default. The test should drop its manual put and check that the marker flow works once the version comes from the settings call. That only holds if the test setup actually fetches the UGC settings, which I still need to check.